On the personal page, a user with no nickname and a stored phone number shorter than seven characters crashes the screen, because masking that number fails. Such short numbers should be shown unmasked instead. Normal phone numbers should still appear with their middle digits hidden.

When the nickname is null or empty, the PersonalFragment sets textNickname to user.phone with characters 3 through 6 replaced by "****". The existing comment already admits the catch: replaceRange needs the string to reach index 7, so a phone shorter than seven characters throws. This happens while the user data is being bound, so the profile screen never renders. The fix is a length check before masking. At seven or more characters I mask exactly as now, so 13812345678 still shows as 138****5678. Below seven I show the raw phone. That seems better than padding or masking fewer digits, which would give odd output for data that is probably bad anyway.

The comment above the branch needs rewording so it states the new fallback instead of warning about the throw. A test should cover a phone of exactly 7 characters (masked), one of 6 (shown as is), a normal 11-digit number, and an empty phone string. I also want a look at whether phone can be null here, since this branch assumes it is not.